The image download queue is unreliable when it is used from more than one thread. Tasks get added while the background thread is draining the list, and the list is shared without coordination. An add can arrive just as the thread is finishing and is then never downloaded. A listener cleared mid-run can blow up, and a failing download is swallowed silently. Every queued image should be fetched, failures should be logged, and the listener should still hear about each task. Clearing the queue should not crash the worker.

Right now the worker thread loops on `tasks.size()>0`, then does `get(0)` and `remove(task)` without any lock. `addTask` and `clear` touch the same ArrayList from other threads. `threadIsRunning = false` is only set after the loop exits. That leaves a window: the loop sees an empty list and leaves, then `addTask` appends a task, sees `threadIsRunning` still true and probably does not start a new thread, and the task waits forever. The listener field is read twice with a null check in between, so `clear()` nulling it can cause an NPE. Any exception, from the download or from the callback, is caught and dropped with no trace.

My fix is to make `addTask` and `clear` synchronized on the instance. In the worker, taking the next task and deciding to stop happen inside one block synchronized on `DownLoadImgTask.this`. When the list is empty, I clear `threadIsRunning` and `downLoadThread` inside that lock before breaking. An add then either lands before the check and is taken, or comes after and sees no running thread. The download itself stays outside the lock so adds are not blocked during network I/O. I take the task with `remove(0)` rather than `get` followed by remove-by-object. The listener becomes volatile and is copied to a local before the null check and call. The download gets its own try/catch, so a failure still reports `isSuccess` false to the listener, and both catches log with the label or path.

I still need to check that `addTask` starts a thread when `downLoadThread` is null or `threadIsRunning` is false, because the reset relies on that. A test should add tasks while the worker is finishing and assert that each one reaches the listener. Another should call `clear()` mid-download and expect no crash.